When I pick a date in the cloud storage file list, the list can still end up showing files from the previously selected day, or a mix of both days. Picking a date should load the files for that day only, and nothing else.

In the date-picked handler of CloudStrogeFragment, headerRefreshing() runs first. Only after that are tv_time, beginTime and endTime updated to the picked day and the lists cleared. Then isPullLoadData is set to false and loadCloudFiles is called directly. The header refresh probably starts its own load through the header refresh listener, and at that moment the time range is still the old day's. So one pick sends two requests, one of them for the wrong range. Whichever response comes back last decides what the list shows.

I'll keep the clearing and the new time range where they are and drop the direct loadCloudFiles call. headerRefreshing() moves to the end, after beginTime and endTime are set, so the only request covers the picked day and the spinner still shows. This relies on the header refresh handler resetting isPullLoadData and replacing the list rather than appending to it. I still need to confirm that. A test should pick a new date and check that exactly one request goes out, with the picked day's 00:00:00 and 23:59:59 bounds, and that the list holds only that day's files. DeviceRecoderFragment has a related timing problem and gets its own fix: its first refresh moves to after the service callback is set.